The folder comparators used by FolderStore for sorting (add, add-all, load, load-names and rename) each declare a type parameter that nothing uses, so every call site has to write something like `AddFolderComparator<Any>()` for no reason. They also import `java.util.Comparator`, and the store imports `java.util.ArrayList`, where the Kotlin defaults already cover both. This makes the code noisy and confusing to read. Please tidy it so the comparators are plain classes and the call sites construct them without type arguments. Sorting behaviour must stay exactly as it is.

Right now each of the five comparators is declared as `class XComparator <T> : Comparator<FolderMeta>`, or `<Folder>` or `<String>`. The `T` is never used in any of them. The comparator's actual type comes from the supertype. Because the class is generic, Kotlin can't infer `T` at construction time, so FolderStore passes `<Any>` everywhere: in addFolder, getLocalOnlyFolderNames, the add-folders path, loadFolders and renameFolder. The explicit `java.util.Comparator` imports are redundant too, since Kotlin maps `Comparator` to the same type by default. In FolderStore the `java.util.ArrayList` import is probably unused as well. I'd still confirm nothing there relies on it before dropping it.

The clean fix is to delete the type parameter outright. I could keep it and just let inference guess, but it can't, because nothing constrains `T`. Adding a bound makes no sense either, because the compared type is already fixed by the supertype. With `<T>` gone, the `<Any>` at each call site becomes an error, so all five call sites have to change together. Other code might construct these comparators too, so I'd search the project for `Comparator<` usages beyond this file and fix any I find.

Behaviour shouldn't move at all. The compare bodies stay untouched, and per their docs names differing only in case compare equal and tie. That means sorted order for such names depends on the stability of `sortedWith`, which is a stable sort, and nothing about that changes. Removing the import leaves `Comparator` resolving to the same kotlin.Comparator typealias for java.util.Comparator, so it's purely a source-level cleanup.

For tests, I'd pin down that each sorting path still yields the same order: loadFolders returns non-deleted folders ordered case-insensitively, getLocalOnlyFolderNames keeps its ordering, and a rename still writes a tombstone for the old name and keeps the colour under the new one. A case-only tie such as "Work" and "work" should keep its insertion order, and compiling the call sites without type arguments is itself part of the check.